Workflow diagrams stored in the feature-service diagrams table can't be read or written as `DataStoreWorkflowDiagram` rows. The table keeps `diagramDetails` as JSON text and uses the workflow field naming, which the plain JSON format doesn't match. Diagrams should round-trip through that table like the other workflow tables.

Today `DataStoreWorkflowDiagram` has only its plain `Json.format`, which treats `diagramDetails` as an object. The file already has a helper that turns details held as JSON text back into an object, so the mismatch with the table is known, but it is applied by hand rather than by a table row format. The typed `FeatureLayer[T]` needs a row format and an indexable/hit-reader instance per type. It seems every table model is getting a `tableFormat` from `StandardIndexable.tableFormat` plus an implicit `Row` object. I'll follow that here, naming "diagramDetails" as the JSON-text field, the same way `JobDiagram` does.

I keep the implicit `format` unchanged because REST payloads still use the object shape. That is why `tableFormat` is a separate, non-implicit val. Edge cases come from the shared helper: null attributes read as absent, and text that doesn't parse as JSON stays a string. A test should round-trip a diagram through `tableFormat`. It should check that `diagramDetails` is written as a string with the custom field names and read back as an equal object.